Google sign-in from Unity fails unpredictably. After the helper is initialised, a later call to sign in, sign out, or sign out and disconnect can crash with a null reference, apparently whenever the garbage collector has run in between. The helper has to keep working for the whole session once it is initialised. A related gap: a successful sign-in hands back an account with no ID token, so the game server has no token to verify the user with. The token should be requested for the server client ID that the app already declares in its package metadata.

At present the helper's Init builds sign-in options that ask only for the email. It creates a GoogleSignInClient and stores it in a static WeakReference. SignIn, SignOut and SignOutAndDisconnect each call get() on that reference and use the result directly. Nothing else holds a strong reference to the client. Once Init returns, the client can be collected at any moment, get() returns null, and the next call throws. That explains why the failure is intermittent. It depends on when the collector runs, not on anything the player does.

A WeakReference is only useful for something whose lifetime belongs to someone else, such as an Activity. This client is owned by the helper and is meant to last the whole session. The right fix is a plain static GoogleSignInClient field. Every call site then uses it directly instead of going through get(), and the WeakReference import is no longer needed. Adding null checks around get() would only swap the crash for a silent no-op where sign-in never starts and Unity never gets a message, so I am not doing that.

While rewriting Init, I am also adding requestIdToken to the builder. The server client ID is read with SparkTools.GetPackageMetaData("Google.serverClientId"), and requestEmail stays in place. Without an ID token, account.getIdToken() comes back empty and the backend cannot verify the account. The comment above the builder has to mention both requests. Someone still needs to check that this metadata key is present in the manifest of every build flavour. If the value is missing or wrong, the token request will probably make sign-in fail, and the code does not guard against that.

The test should force the failure to happen instead of leaving it to chance. The sign-in test helper calls System.gc() between GoogleHelper.Init() and GoogleHelper.SignIn(). With the weak reference, this gives the collector a chance to clear the client before SignIn. But System.gc() is only a request, so it does not reliably reproduce the null dereference. With the strong field, sign-in proceeds and the answered result comes back through the usual callback. The sign-out paths rely on the same field, so they benefit too.